Session nodes expose their four special contact groups through accessors named only by letter: A, B, C and D. Readers of the tests and of callers cannot tell which group holds pending requests, temporary contacts, locked contacts or conferences without opening the session class and tracing its fields. The accessors should be named for what each group holds. All callers, including the account-list test's pending-contact checks, should use those names so that intent is readable. Behaviour stays exactly as it is.

In BinaryImSession the four accessors return conferenceSlot, pendingSlot, temporarySlot and lockedSlot. JabberSession's B accessor returns its rootGroup. So the letters map cleanly onto conference, pending, temporary and locked. I am renaming the accessors in both session classes to match those fields, and probably also in the base Node declaration, since VideoSnapshotCanvas calls them through Node. That base declaration still needs a look. A plain rename is the right scope. The meaning lives in the slot names already, so adding comments while keeping the letters would leave every call site as opaque as before. This is a pure rename, so no logic changes.

Every caller has to follow. That includes Member.markRemoved, the collection passes and their loop indices and doc comment in VideoSnapshotCanvas, and the tests. In this account-list test, the contact Bob is added to the pending group and so is the Jabber contact Cat, which is marked pending. After restart the test checks that each is still the first child there. Only the accessor name changes in those lines; the assertions themselves do not. The existing tests are what pin this down: they must compile and pass unchanged in substance. They still prove that pending, temporary and locked members persist and land in the same groups as before. Any caller I miss will fail to compile, which makes the sweep easy to check.